The analytics calls on the add-bank-card screen, and on many other screens, go through a `MobclickAgent` method whose one-letter name `a` is unclear. They should use the analytics SDK's named event-reporting call, so the code reads plainly and builds against the SDK. Existing event IDs and parameters must not change, so reporting stays continuous.

On this screen there are two analytics calls. The first fires "bankAddResult" when the add-card response carries service_code "2000", just before the success popup. The second fires "bankAddView" with a map of "key" → "添加银行卡" and "quantity" → "查看". Both go through `MobclickAgent.a`. That name says nothing, and it probably does not match the public API of the SDK we link against. The fix is to call the SDK's `onEvent` with the same arguments.

I could wrap this in a small analytics helper, but direct calls keep the change mechanical. The same rename has to happen across every screen that logs events. In the event-bus fragment, the `i` annotation also becomes `Subscribe`. The rest of the project still needs a look for leftover `a` calls.

Event IDs, context arguments and map contents must stay exactly as they are, or dashboards break. A test should check that a "2000" response triggers `onEvent(context, "bankAddResult")` and that the view event carries the same two-entry map.